The scan tests in CountListTest, SelectAuditTest and CountTest only check that zxing's scanner activity was requested by class name. They never check that the scanner screen can actually open from that request. I want the tests to catch a broken camera screen launch, and to stop repeating the same assertion in each test.

Right now each test that scans a barcode pulls the intent from getNextStartedActivityForResult and compares the component class name against a hard-coded "com.journeyapps.barcodescanner.CaptureActivity" string. It then fakes a result with receiveResult. That proves the app asked for the scanner, but nothing actually builds CaptureActivity from that intent. A missing manifest entry or bad extras would probably still pass. The AppTest base class already has a helper that checks a started screen by class name, so a sibling helper for "started for result" fits the pattern.

The helper takes the activity and reads the next result-started intent. It asserts the class against CaptureActivity.class.getName() instead of a string literal. It then runs Robolectric.buildActivity(...).setup() on that intent and returns the intent, so callers can still feed receiveResult. The three tests switch to it. Setup also drives CaptureActivity's own lifecycle under Robolectric, which may need a look if it reaches for the camera. The tests should pin down the class and that setup completes.